The tablet check in SoftInputHelper asks for a system service through a name that gson's internal StringUtils produces from empty arguments, so it does not clearly get a WindowManager. The isTablet result (screen diagonal of at least 8 inches) should rest on a clear, typed window-service lookup, and it should not depend on a library's internal class.

Right now isTablet passes the result of com.google.gson.internal.StringUtils.decode("", "") to getSystemService and then casts what comes back to WindowManager to reach defaultDisplay. I can't tell from here what that call gives back. It reaches into a gson internal package that is not public API. The cast also means any mismatch fails only at runtime. I'll switch to the typed overload, getSystemService(WindowManager::class.java), and drop the gson import. The existing cast and the display-metrics path can stay as they are. I'm choosing the typed overload over a string service-name constant because it says outright which class is wanted. That overload needs API 23, so the module's minSdk still needs a check.

Other gson imports may remain elsewhere, so that needs a look before deciding whether the dependency is still needed. A test should confirm that isTablet resolves a WindowManager and gives the expected boolean for displays on either side of the 8-inch diagonal.